The screens don't agree on where shared UI state lives. BaseScreen reads fonts, palette colours and screen size from UiTheme. HelpScreen reads them through `e`. SongPlayerScreen uses GlobalResources for fonts and size and Globals for the last song id. LyricMenuScreen also goes through UiTheme. Font calls differ from place to place too.

I want every screen to read screen dimensions, fonts, palette colours and menu/app state from one shared resource holder and one app-state holder. That way the soft-key bar, menus and help text are all laid out from the same values, and later theme changes happen in one place.

BaseScreen does two things with theme data. In drawSoftKeys it fills and outlines a bar at the bottom of the screen. The bar's height comes from UiTheme.boldFont.getHeight(), and its colours are UiTheme.paletteDeep and UiTheme.colorSlate. It draws the left label at x 2 and right-aligns the right label using UiTheme.boldFont.measure. In handlePointerEvent it consumes taps above smallFont height plus 4. It treats taps below screenHeight minus smallFont height minus 2 as soft-key taps, split into thirds. The other screens read the same kind of data from UiTheme, `e`, GlobalResources and Globals, and AppState already holds menuLabels. So there are several parallel holders for the same facts, which is the thing to collapse.

I'm standardising on one resource holder, AppResources2, together with AppState. HelpScreen already calls a font wrapper whose raw Font sits in a `font` field and which offers drawText and wrap. So every getHeight() becomes `.font.getHeight()`, draw becomes drawText, and measure becomes measureText. I could instead keep UiTheme and point everything else at it. But HelpScreen already uses the wrapper style, and AppState is already the home for menuLabels, so moving the stragglers costs less.

This should be purely a reference swap with identical arithmetic. The bar rectangle, the divider line, the right-label offset from measuring the label plus a trailing space, and the pointer thresholds at screenWidth/3 and (screenWidth<<1)/3 all stay as they are. The right label's y uses smallFont height while the bar is sized from boldFont. The menuLabels[1] branch is an empty statement. I'm leaving both untouched here, and they deserve a separate look. Beyond BaseScreen, LyricMenuScreen, HelpScreen and SongPlayerScreen get the same treatment. Other screens still referencing UiTheme, `e`, GlobalResources or Globals also need converting before the old holders can go, and I still need to check which those are.

A test should pin down the geometry so nothing shifts. With a known screen size and font heights:
- The soft-key bar top should be at screenHeight minus the bold height minus 4.
- A tap with y below the small height plus 4 should return true with no action.
- A tap in the bottom strip with x below screenWidth/3 should fire leftSoftKey.
- A tap with x above two-thirds of the width should fire rightSoftKey.
- A tap in the middle third should return true with no action.

It's also worth checking that HelpScreen's scroll clamp and LyricMenuScreen's visibleCount compute the same values as before.